The illegal-query screen reports its page statistics under the name "CarClubActivity". Visits to it are therefore counted as car club visits, which skews the analytics for both pages. The screen should be tracked under its own name so the page data is accurate.

Right now IllegalQueryActivity calls PageStatistics.onPageStart("CarClubActivity") in onResume and PageStatistics.onPageEnd("CarClubActivity") in onPause. This was probably copied over from the car club screen. The comment in the code says the start and end names have to match for a visit to count once. The current pair does match, so each visit is recorded cleanly, but it is credited to the wrong page. I'll replace the string in both calls with "IllegalQueryActivity", the activity's own class name. I'm not going to call onPageEnd without changing onPageStart, because that would break the pairing.

I could derive the name from getClass().getSimpleName(). I'll keep a literal for now because the calls nearby use literals. Other activities probably have the same copy-paste mistake and still need a look. A test should check that onPageStart and onPageEnd receive the same "IllegalQueryActivity" string.